The MAX open-ad step exists twice. MaxOpenAdLoader loads a MAX app-open ad, and MaxInterstitialLoader loads a MAX interstitial when the entry's ad type is "interstitial". The two classes are near-identical copies. They share the same init check, the same gate and report-once logic, and the same listener. They differ only in the ad class, the unit id, the loader field that receives the ad, and the log wording. Any fix to one has to be repeated in the other. I want one implementation of this step that serves both ad types, with the same behaviour and logs as today.

Today MaxOpenAdLoader.onResult first checks the init result. On failure it calls callback.onFailed() only if gate.isActive(). Otherwise it builds a MaxAppOpenAd from adConfig.appOpenId and loader.activity. It attaches a MaxAdListener whose onAdLoaded and onAdLoadFailed fire once, guarded by gate.isActive() and the reported flag. On success it stores the ad in loader.maxOpenAd and logs "Load max OpenAd -> sukses". On failure it logs "gagal : " with the error message. MaxInterstitialLoader repeats this almost word for word. It uses a MaxInterstitialAd from adConfig.interstitialId, stores it in loader.maxInterstitial, and logs "Load max interstitial OpenAd -> ...". The four display and click callbacks are empty in both.

The copies exist only because the two SDK classes share no common base I can hand to one code path. Still, both take the same constructor arguments, both accept a MaxAdListener through setListener, and both have loadAd. That leaves three real differences: which class to build, which loader field to fill, and the log prefix. The rest can live in one place.

I will make MaxOpenAdLoader non-final and give it a package-private constructor with an extra boolean, interstitial, kept in a private final field. The public four-argument constructor delegates with false, so current callers keep getting an app-open ad. MaxInterstitialLoader becomes a thin subclass whose constructor calls super with true. That keeps its public name and constructor for whoever picks the loader by ad type. In onResult I choose the label up front and create exactly one of MaxInterstitialAd or MaxAppOpenAd, leaving the other null. The listener is built once. onAdLoaded assigns to maxInterstitial or maxOpenAd depending on the flag. At the end the listener is set on the ad that was created and loadAd is called on it. The same shape already shows up on the banner side, where BannerNetworkLoader takes an mrec flag, so this stays consistent with the project.

I considered a small strategy interface or an abstract method for creating and storing the ad. With only two cases and no shared SDK type, that adds more structure than the flag does. A generic wrapper around both ad classes would mostly be casts.

On edge cases, the nullable locals are never both non-null. Every use is gated on the same final flag, so no null dereference is possible. The reported field and the gate checks behave exactly as before, as does the early return on a failed init. Only one ad object is created per call, just as before. The log strings must match the old ones exactly, including the trailing space before "sukses" and "gagal : ". Making the class non-final also exposes the public fields to subclasses, which is harmless. MaxInterstitialLoader must also drop its own copies of the fields, since it now inherits them.

Callers need a look to confirm they construct MaxInterstitialLoader or MaxOpenAdLoader only through the four-argument constructors. A test should cover two paths. Through MaxInterstitialLoader, a load success fills loader.maxInterstitial, leaves maxOpenAd untouched, and calls onLoaded once. Through MaxOpenAdLoader the opposite should hold. In both, a second callback, or any callback after the gate closes, must not reach the callback again, and a failed init reports onFailed only while the gate is active.